Timestamps with fewer than three fractional digits come out wrong. "00:01:02.50" parses to 62050 ms instead of 62500, and ".5" gives 5 ms. Any feature that seeks to or syncs on these offsets drifts by up to almost a second. The fractional part should be read as a decimal fraction of a second.

Separately, the activity's static instance reference stays set after the activity is destroyed. It should be cleared, so later code does not reach a dead activity or keep it in memory.

The timestamp parser prefixes "1970/01/01 " to the string and parses it with the pattern "yyyy/MM/dd HH:mm:ss.SS". It then subtracts the parse of midnight, and the remaining value is the offset. SimpleDateFormat treats the S field as a plain millisecond count, so ".50" becomes 50 ms and ".5" becomes 5 ms. The existing comment even documents 62050 as the result. I don't want to change the format pattern, because the count-based reading stays regardless of how many S letters the pattern has. The simplest fix is to right-pad the digits after the last dot with zeros until there are three, before adding the prefix. The loop is guarded by dot >= 0, so strings with no dot are left alone, and strings that already have three or more digits get no padding. Unparseable text still yields 0. A test should check that ".5" gives 500, ".50" gives 500, ".123" stays 123, and a string with no dot is unchanged.

In onDestroy I'll null the static instance, but only when it still equals this. A newer instance may already have registered itself, and I must not wipe that one.